In the result screen's note handling, a local variable is misspelled as "initCommet" even though it holds the starting text for a note. Two comments also repeat the magic number 256 next to code that already uses the named QR-format constant. The code should read cleanly and name things for what they are, with no change in behaviour.

When the user picks the note action, the code takes the existing scanResult.note. If it is blank, it falls back to the type string when the result came from a scan or the barcode type equals Barcode.FORMAT_QR_CODE. Otherwise it uses the old text, then passes the result to EnterNoteDialog.showDialog. The variable carrying that value is called initCommet. That is a typo, and it is also the wrong noun, since the thing is a note, not a comment. I rename it to initialNote and update its one use in the showDialog call.

The comment above the QR check says "256 is the QR code format". A similar comment in the save path, where non-QR results get format "Barcode", also mentions 256. Both conditions already compare against Barcode.FORMAT_QR_CODE, so the number adds nothing and could go stale. I drop the first comment and trim the number from the second. Nothing else references the variable, so no other code changes. There is no behaviour to test. The existing flow should simply compile and keep showing the same default note.